SystemUtil is hard to read in a few places, and that makes it harder to maintain. The screenshot routine names its local variables with the "m" prefix the class uses for fields, so locals look like state. The rotation helper compares against the bare numbers 1, 2 and 3 where Android defines named rotation constants. The binder setup wraps every cast in redundant parentheses. Please clean these up so the code says what it means. Behaviour must not change at all: the same services are fetched by the same names, and screenshots come out the same size and orientation.

This is a readability pass with no change in behaviour, so I start by reading what the code does now. In the service-connection path each sub-service is fetched by name from mService and passed to the matching Stub.asInterface, and the result is stored in a field such as mAMBinder or mSettingsControlBinder. Every one of those assignments is wrapped in an extra pair of parentheses that does nothing. I drop them and leave every string key unchanged, because the comment says the names must match what the service side registers. A typo in a key like "Antilost" or "iptables" would break a binder without any error at compile time, so I compare each key character by character.

systemScreenshot is the worse case. Its locals mWindowManager, mDisplayMatrix, mDisplay, mDisplayMetrics and mTmpFloats carry the "m" prefix that the class uses for fields like mContext and mService. That makes a reader wonder whether they are static state shared between calls. They are not, since each is declared inside the method. I rename them to windowManager, displayMatrix, display, displayMetrics and tmpFloats. The method's logic stays the same. It reads the real metrics in the current orientation. If degrees is above zero it rotates the width and height point by that angle and takes absolute values to get the native size. After the capture it resets the same matrix and post-rotates by the negative angle to produce the on-screen bitmap, and it recycles the source only when createBitmap returned a new object. The matrix is used in both the pre-capture and post-capture steps, so I have to rename every use, including the continuation line of the createBitmap call. Missing one would not compile, because no field with the old name exists in the method's scope, or it might pick up a field if one happens to exist. I check that carefully.

getDegreesForRotation switches on the raw int values 1, 2 and 3 and sends 0 and everything else to 0 degrees. Display.getRotation returns Surface.ROTATION_* values, and those are 0, 1, 2 and 3 for 0, 90, 180 and 270. Using the constants is the obvious fix and needs an import of android.view.Surface. They are compile-time constants, so they are legal case labels and the mapping is identical. I keep the combined ROTATION_0 and default branch so that any unexpected value still gives 0 degrees and no rotation, which the doc comment relies on. I also rename value2 to degrees, which says what it holds.

I thought about going further, for example collapsing the binder lines into a table or loop, or computing the native size with a simple swap for 90 and 270 instead of the matrix. Both would change structure and risk changing behaviour, and that is not what this task asks for. The matrix approach is already documented by the comment with the 1080x1920 example, so I leave it.

The only code change outside this class is the new import. Nothing else should depend on the local names. The private helper keeps its signature, so callers are unaffected.

A test should pin down getDegreesForRotation for each Surface constant plus an out-of-range value, which should return 0. For the screenshot, the key check is that at rotation 1 with reported metrics of 1920x1080 the computed native size is 1080x1920, and that at rotation 0 no rotation is applied. A compile and a quick device check that every binder still connects confirms the keys are intact.